In the offer countdown header, the unit words for minutes, hours and days ("minute", "hour", "day" from the checkout language strings) are not displayed with the normal font the way the design calls for. Instead, those normal-font styling calls all land on the seconds view, so the unit labels on the minutes, hours and days counters keep the wrong typeface. Each counter should style its own unit word, so the header reads consistently across all units.

When the header is updated, each counter goes through the same steps. Its text is set to the value plus a unit word from languageWords.pages.checkout. The word is coloured with setTextColorWithSpannable and scaled by 0.6 with setSpanTextMultiplierWithSearchText. Then setSpanTextWithSearchText applies FontTypeface.NORMAL to it. For minutes, hours and days, that last call is made on header.tvSecond rather than on the counter's own view. So tvSecond gets searched for "minute", "hour" and "day", words it probably doesn't contain, and tvMinutes, tvHours and tvDays never get their unit word set to the normal typeface. It looks like a copy-paste slip from the seconds block.

The fix is to point each of those three calls at the view that was just populated: tvMinutes, tvHours and tvDays. I'm keeping the search text and typeface as they are. I'm not restructuring this into a loop over views, since the rest of the block follows the same per-view pattern and the bug is only the wrong receiver. The visibility logic further down, which hides larger units when they reach zero, is untouched. A test should check that after an update, the unit-word span in each of tvMinutes, tvHours and tvDays carries the normal typeface, and that tvSecond's text and styling are unaffected by the other units' words.